The auto-call settings object uses field names that don't match what it holds. The field called delay actually stores the repeat count. The one called repeatCount stores the chosen SIM card. The one called vibrate stores whether the user ticked "remember settings". Because of this, the view and the preferences store need comments to explain which field means what, and the code is easy to misread. Each field and accessor should be named for the value it really holds. Saved data and behaviour must stay exactly as they are now.

Right now DialSetting has delay, repeatCount and vibrate fields. Their only users give them other meanings. In AutoCallView, saveConfig puts getRepeatCount() into setDelay, getCallType() into setRepeatCount, and the remember check box into setVibrate. loadSavedConfig reads them back the same crossed way. SettingsStore.saveAutoCall writes getDelay() under the "Count" key and getRepeatCount() under "SimIndex". Its loader already uses local variables named countInt, simIndex and state, which it passes to the six-argument constructor in that order. The meaning is right everywhere, but the names lie, and comments paper over it.

I rename things to the real meanings. delay becomes repeatCount, the old repeatCount becomes simIndex, and vibrate becomes remembered, with matching getters, setters and constructor parameter names. The constructor keeps the same parameter order and types, so the positional call in SettingsStore still lines up. I considered adding new correctly named fields alongside the old ones, but that would keep the confusing names alive. A clean rename is better.

Both classes change with it. They call the new accessors, and the comments explaining the mismatch can go. I'm deliberately keeping the preference key strings "Count", "SimIndex" and "SaveState", so settings already on devices still load. The class is Serializable, so I still need to check whether any serialized DialSetting is persisted anywhere, since renaming fields breaks that form. Other callers of the old accessor names need a search too. A test should save a setting with distinct values for repeat count, SIM index and remembered, load it back, and check that each value returns through its own accessor.